The activity that lists the facts in one category is full of magic numbers and string literals where Android and Material constants exist. Snackbar durations are passed as -1. The scroll-to-top button's visibility is set with 8 and 0. The storage permission is written out as a raw string, and an API level is a bare 19. Comments have to explain what these values mean. This makes the code hard to read and easy to break. The wanted outcome is behaviour exactly as today, with every one of these values written as the named constant it stands for, so the explanatory comments are no longer needed.

Right now the category screen works, but it reads badly. The scroll listener stores a variable called x, sets it to 8 when findFirstCompletelyVisibleItemPosition() returns 0 and to 0 otherwise, and passes it to btn.setVisibility. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. Every Snackbar.make call gets -1 as its duration, and the Javadoc on makeBookMark has a sentence saying -1 is Snackbar.LENGTH_SHORT. checkWriteExternalPermission and the permission request in the dialog both spell out "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. callbroadcast compares Build.VERSION.SDK_INT against a bare 19.

None of this is a bug. The values are what the framework constants hold. The trouble is that a reader has to know or look up the meaning of each number. A typo in the permission string would compile without complaint and fail quietly at runtime. The comments that decode the numbers are a sign that the code does not explain itself.

I'll swap each literal for its constant. I'll use View.GONE and View.VISIBLE in the listener and rename x to visibility so the variable says what it holds. Snackbar.LENGTH_SHORT replaces -1 at every call site: the bookmark add and remove paths in makeBookMark, the clipboard copy, the "Image Saved in Gallery" message, and the three "File not Saved" branches in saveImage. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces both string literals, which needs an import of android.Manifest. Build.VERSION_CODES.KITKAT replaces 19. Once the constants are in place, the comments that decode them can go. I'll trim the Javadoc sentence about -1 but keep the part about return values and the star icon, and reduce the listener comment to the rule itself. I could keep the numbers and improve the comments, or pull out local constants, but the framework already names these values. Using its names is clearer and checked by the compiler.

The main risk is changing behaviour by picking the wrong constant. LENGTH_SHORT is -1, GONE is 8, VISIBLE is 0, and KITKAT is 19, so each replacement is value-for-value. The visibility condition itself stays as it is: the button is hidden only when position 0 is completely visible. The >= comparison in callbroadcast stays, and the permission request code stays 1. The other branch of callbroadcast and the permission dialog flow are untouched.

The same pattern exists in the single-fact and fact-of-the-day activities, so I'll clean those up alongside this one. That means the same Snackbar durations in the single-fact activity, a KITKAT check in their callbroadcast, and in the fact-of-the-day activity the permission constant plus Build.VERSION_CODES.M in place of 23. The stray "-1 is Snackbar.LENGTH_SHORT" comment in the single-fact activity goes too. I should confirm that every file using Manifest.permission imports android.Manifest and not the app's own generated Manifest class, since that name clash is an easy mistake.

This is a pure refactor, so tests should show that nothing moved. A UI test can check that the scroll-to-top button is hidden at the top of the list and visible after scrolling. A bookmark toggle should still show the short Snackbar with the same text. The storage permission check should still report granted or denied correctly. Beyond that, a clean compile and a quick manual pass over save-image and copy are enough.